The action objects that wrap our Retrofit endpoints (tracks, results, products, reports, SMS) all write each request in two steps. They build the call into a local named `response` and then call `enqueue` on it. The name is misleading, because it holds a `Call`, and it sits right next to the real `response` parameter inside `onResponse`. I want each request to read as a single chained expression that is built and enqueued at once. Behaviour should not change: same arguments, same callbacks, same logging and listener calls.

Today each method in TrackActions (getAll, update, createResult) assigns the result of `create(TrackApi::class.java).someEndpoint(...)` to a local `val response` and enqueues it on the next statement, sometimes with a blank line between. That local is a `Call<ServerResponse>`, not a response. Inside the anonymous `Callback`, `onResponse` takes its own parameter also called `response`, which shadows the outer name and invites confusion when reading or editing the callback body. The local is used exactly once, so it adds nothing.

I'll chain `.enqueue(object : Callback<ServerResponse> { ... })` straight onto the endpoint call and drop the local. I could rename the local to something like `call` instead, but the callback's own first parameter is already named `call`, so that would just move the shadowing elsewhere. Inlining removes the name entirely. The argument lists stay the same in the same order: SPM.token, the filter fields, page and limit for getAll; the track id, the customer's name and email, and the product, source and user ids for update; trackId, the result id and text for createResult. The callback bodies stay exactly as they are, and so does the existing comment about HTTP error statuses landing in onResponse.

The same pattern exists in ResultActions, ProductActions, ReportActions and SmsActions, including the variants that pass a custom `client` to `getRetrofit`. I'll apply the same edit there so the style is uniform. `listener.onRequest(1)` still runs before the call is built, so ordering is unchanged. This is purely structural, so no new behaviour needs a test. A quick check that each endpoint still receives its arguments and still reports through `listener.onResponse` and `onError` would confirm nothing slipped during the edit.